When a Start or Stop value flows through SuspendAction and the downstream channel suspends while emitting, the suspension is lost. Processing continues as if the emit had finished, which can break ordering or back-pressure. Start and Stop emits should suspend correctly, the way the Tick path already does.

Right now, for Start and Stop values, SuspendAction calls channel.emit(value, frame) and ignores what comes back. In this continuation-passing style, a COROUTINE_SUSPENDED result means the callee has taken over the frame and will resume it later. Dropping that marker lets the state machine keep running on the same frame. That can lead to double resumption, or to later work running before the downstream emit is done. The Tick branch already does this right. It checks whether engine.dispatcher.emit returns d6.a_2.COROUTINE_SUSPENDED and returns that marker if so.

I'll use the same check for the Start and Stop branches rather than rearranging the state machine. It keeps the code consistent and makes the smallest change. Any non-suspended result still falls through to whatever follows the branches, the same as today. A test should use a channel that suspends on Start and on Stop. It should confirm the action returns the suspended marker and that nothing after the emit runs until the channel resumes.